Two visitor methods in the interpreter carry local variables that do nothing, and that makes them harder to read. In the function-call visitor, the return-value string is declared at the top with an empty placeholder and briefly holds the console line for `_read`. In the expression visitor, the right operand is stored under two names that always hold the same value, and the left operand gets a throwaway empty initial value. I want these methods simplified so that each value has one name, declared where it is first needed. The interpreter's behaviour must not change.

In `visit(ASTFCall)`, `var` is declared as an empty string at the top of the method. In the `_read` case it holds the result of `readConsole()` only long enough to be pushed onto the front of `c.stack`. After the switch it is overwritten by `c.stack.remove(0)`. The early value never matters, so I can push `readConsole()` straight onto the stack and declare `var` where the return value is popped. The comment about the common read below stays true, because the pop still happens after the switch. The rest of the method, including the parameter-popping loop, does not touch the early value.

In `visit(ASTExpression)`, the right operand is assigned with `RHSR = RHSE = resolveRHSVar(...)`, so the two always hold the same string. `RHSE` is only read by the `isPointerString` checks in the `+` and `-` cases. I will pass `RHSR` there and drop `RHSE`. I considered keeping two names to mirror `LHSE`/`LHSR`, but on the right side they never differ, so a second name only suggests a difference that does not exist.

Removing the `""` initializer from `LHSE` only compiles if every path assigns it before the pointer checks read it. The code above the `if` probably does assign it whenever operands are resolved, but I still need to confirm it is definitely assigned on every path, including the single-child path that returns the term unchanged. If it is not, the compiler will reject the method and I will need to restore an initializer. The `switch` on `OP` and the fall-through, where an unknown operator yields the left operand, are left as they are.

No other file needs to change. The tests should pin down that behaviour is identical. `_read` should still return the console line and leave the stack balanced after `n` parameters. `+` and `-` should still pick the pointer or integer path from the same right operand, for example pointer plus integer and integer minus integer, including int overflow wrapping. A single-term expression should still come back unchanged.